The home screen and the withdraw options screen each drive their image slider differently. Both should use one shared slider that shows a page at a time, advances every few seconds and loops back to the first page. Then the two screens behave alike and reloading the home screen does not duplicate slides.

Right now the home fragment fills the pager through `dataList` and calls `refresh()`. The withdraw activity does the same job through `items` and `refresh()`. So the two screens talk to the slider under different names. I am moving both onto a single horizontal RecyclerView pager with one public list, `sliderItemList`, and one `updateSlider()` entry point. `updateSlider()` notifies the adapter, resets to page 0 and restarts the auto-advance timer. A shared component is better than patching each screen's pager, because the snapping, looping and swipe tracking then live in one place. The layouts probably need a look so they reference the new view.

A few edge cases matter. The fragment still clears the list before adding, because the pager outlives view recreation. The cast to `ArrayList` still relies on the model's runtime type and falls into the existing catch if it is anything else. With one slide or none, the timer does not advance. Calling update twice must not stack timers, so the task is removed before it is posted again. A test should check that the list holds each slide exactly once after a reload, that the page resets to 0, and that a click listener set after binding still fires.